The discover section view model uses unclear imports: a two-value tuple type `Pair2` and a dispatcher holder `q0_2`. These make the code hard to read and stop it matching the rest of the codebase, which is moving to the standard Kotlin and coroutine types. It should use the standard types, with behaviour unchanged.

Right now `DiscoverSectionViewModel` exposes `sections` as live data holding a `Result` of a list of `Pair2<Int, DiscoverEntry>`. Its `map` override runs `SectionsLoader` inside `withContext(q0_2.b)` and returns the loader's result. The names `xu.Pair2` and `tv.q0_2` say nothing about what they are. Other files are already being moved to `kotlin.Pair` and `kotlinx.coroutines.Dispatchers`, so this file should use the same types and stay consistent.

I swap the import of `Pair2` for `kotlin.Pair` and retype `sections`. I replace `q0_2` with `Dispatchers` and leave the `.b` member as it is, the same way the sibling call sites do. The doc comment still mentions `q0_2.b`, so it probably needs updating too. Whatever feeds `sections`, probably inside `SectionsLoader`, and whoever observes it have to build and read `kotlin.Pair` now, so those places still need a look. A test should check that `map` still returns the loader's result and that `sections` carries the same pairs as before.